The shell's file helpers are split across two utility classes: FileUtils for copying, and FileUtils2 for directories, soft links and file attributes. Plugin directory setup and cleanup, update handling, verification and asset copying each import one or both, so it is unclear which helper to use and the two can drift apart. I want one file utility class that covers all of these operations, with every caller using it. The behaviour that matters must hold: links are replaced rather than followed, cleaning a linked directory empties what it points to, and deleting a missing path counts as success.

PluginDirManager depends on FileUtils2 for every file-system step. The initialisation loop creates each folder in PluginConfig.UPDATE_FOLDER_NAMES. For each link name, if the link does not resolve to an existing target, it deletes whatever link is there and creates a new soft link. For stable that link points at the first update folder, and the updates link is also cleared. Otherwise it points at the folder after the current stable index, wrapping round. cleanUnverifiedDir removes the update ini file and the update and stable directories when stable fails verification, then re-copies assets. If only updates fails, it removes the ini file and the update directory. A reset path further down clears each version folder under the root before copying modules back.

None of this logic needs to change. The problem is only where the helpers live. UpdateManager already imports both classes, and VerifyHelper and AssetCopier each pull in FileUtils2 for a single call. I am moving the directory, link and attribute helpers into FileUtils. That means createDir, ensureDir, deleteDir, cleanDirectory, deletePath, deleteLink, createSymlink, getRealPath, getLastModified and getLatestModified. Every caller then switches over. I am not keeping FileUtils2 as a thin forwarder, because two names for one operation is exactly the confusion I want to end.

In this file the swap is mostly mechanical, but a few calls need care. createSoftLink becomes createSymlink with the same argument order: target first, link path second. The old deleteFile calls on updateIniPath become deletePath. For a plain file, deletePath just deletes it. For a real directory it empties the directory first and then removes it. For a symlink it removes only the link. deleteDir keeps its name, but I want its meaning written down: it empties a directory and keeps the directory itself. When the path is a soft link, it empties the directory the link points to and leaves the link in place. That matters for updatePath and stablePath, which are probably the link paths. After cleanup the links must still exist so that the asset copy into stablePath lands in the real version folder.

There are some edge cases. deleteLink uses a delete-if-exists, so it returns true when nothing is there, which is what the first-run branch relies on. createSymlink fails if something already occupies the link path, which is why each creation is preceded by deleteLink. I am keeping that ordering. createDir treats an existing directory as success, so re-running initialisation does not report failure. cleanDirectory returns false when the path cannot be listed, for example when it is missing or is not a directory. PluginDirManager ignores that return value from deleteDir, so that does not change flow here. getRealPath falls back to the absolute path when canonicalisation throws, so UpdateManager's comparison never sees null.

Beyond this file, UpdateManager's removeFile and deleteFile(File) calls become deletePath on the path string. VerifyHelper's getApkCode and AssetCopier's ensureDir point at FileUtils. Once nothing imports FileUtils2, it can probably be deleted, but I still need to search the rest of the project, including natives and logging code, for remaining references before removing it.

Tests should pin down the link semantics rather than the renaming. With no stable link present, initialisation should leave stable as a symlink to the first update folder and updates as a symlink to the next folder modulo the count. With stable present and updates missing, updates should point at the next folder modulo the count. deleteDir on a symlinked directory should empty the target and keep both the link and the target directory. deletePath on a symlink should remove only the link and leave the target contents intact. deletePath on the ini file should remove it, and deleteLink on a missing path should return true.